Two screen classes have names that say nothing about what they do. `ft` is the form for typing RGB values, and `EmptyNoticeForm` actually shows the help text. Readers and tests are misled by these names. Rename both so each name matches its role, and keep the behaviour unchanged.

The colour picker opens these two forms among others. FIRE and the input-RGB command open a form named `ft`, which receives `setValues(red, green, blue)`. The menu command opens `EmptyNoticeForm`, whose title and text are the how-to help. Its doc comment only says it "shows one notice text" and that Back returns to the colour picker. Neither name tells a reader what the screen is for. I'm giving them names that describe their role. This is a pure rename: the constructors, the `LanguageStrings` indices and the singleton `getInstance` pattern all stay the same.

Every caller has to follow. That means ColorPickerCanvas (both the command handler and `__keyPressed`, plus the FIRE comment), the two `refreshLabels` calls in LanguageCanvas, and the class-name list in the test Phone helper, which probably resets statics by name, so a stale string there would break. In this language test, the help-title and Back-command assertions must target the help form under its new name. The existing assertions in this test and in PickerTest should still pass once the names are updated.